A trace to a target that never answers never finishes: the progress spinner keeps turning, the server menu item stays hidden and the share intent is never set. This happens, for example, with an address that ping refuses, such as 255.255.255.255. The end of a trace should be detected every time, after the last hop, whether or not the target replied, and it should be detected exactly once.

The location lookup has a related problem. An error reply or an unreadable reply from the location service crashes that worker, so the trace also hangs. Such a reply should just leave the hop unplaced.

Right now the end of a trace is detected by countThreads, a volatile int. traceRun raises it by three for every hop that has an address. HostnameRun, PingRun and LocationRun each lower it when they finish, and whichever worker sees it below zero resets it to zero and ends the trace on the UI thread. The only thing that can push it below zero is traceRun itself. It lowers the count inside the branch that handles the target's reply, and it does so for each such output line. If the target never replies, nothing goes negative, and the spinner and the hidden menuServer stay that way forever. The reset-to-zero exists only to absorb those several decrements from the final hop, which is fragile. On top of that, ++ and -- on a volatile field are not atomic. Three workers per hop race on it, so counts can be lost and the end can come too early or never.

My plan is to make countThreads an AtomicInteger. I drop the per-line decrement and instead have traceRun lower the count once, after its hop loop, whether or not the target replied. The counter then drops below zero exactly once, when traceRun and every worker are done. Each participant, traceRun included, ends the trace only if compareAndSet(-1, 0) succeeds, so exactly one thread does the ending work. traceRun needs its own check because a trace where no hop has an address starts no workers at all, and no worker would otherwise notice the end.

I considered a latch or a synchronized block, but the existing "negative means done" convention maps directly onto a single extra decrement, and it keeps every worker's tail the same shape. The reset to zero before each trace starts stays, now done with set(0).

LocationRun can kill its thread before it decrements. The check dataArray.length > 1 guards reads of fields 8 and 9, so a reply like "ERROR;Invalid API key." throws ArrayIndexOutOfBounds. A reply with "-" in those fields throws NumberFormatException, which nothing catches. I tighten the bound to > 9 and catch NumberFormatException. client.close() currently runs only on the success path, so I move it into a finally block with the client declared outside the try. PingRun never destroys its ping process, so it should. In traceRun I create the Item before exec and guard p.destroy() against a null p.

The workers write into items through items.get(index) while the list fragment shows it, and traceRun appends to it. A plain ArrayList shared across threads is unsafe there. I switch the field to List and back it with a CopyOnWriteArrayList. Adapter should take a copy instead of wrapping the live list, because ArrayAdapter may modify or iterate its backing list on the UI thread. Main builds a new adapter on each refresh, so the copy stays current. The comment in onViewCreated changes to match.

The tests should pin down two cases. First, a trace to 255.255.255.255 has to finish on its own: after waiting for it, items holds 24 hops and the last one's IP is IP_NULL. Second, against a local HTTP server standing in for the location service, both "ERROR;Invalid API key." and a reply with "-" fields must let the trace end and leave the first hop's latitude null. The test should restore the proxy port afterwards.